PickTimeSlotFragment depends on the generic ResultHandler, which lives in the domain result package. That package is being reorganised, and fragments should use the handler meant for fragment screens. Without this, the time-slot picker no longer builds against the reorganised handler classes, and the screen's loading, error and retry behaviour is lost.

PickTimeSlotFragment observes viewModel.getTimeSlots(receiverId). It builds an anonymous ResultHandler<List<Agenda<Slot2>>> inside that observer, and its onRetry calls getTimeSlots again. ResultHandler is imported from domain.result. Handlers are moving into a domain.handler package, with FragmentResultHandler as the fragment-oriented variant, so this screen has to follow. I'm only swapping the import and the declared and instantiated type. The anonymous class body stays as it is, including onRetry.

I'm not redesigning the observer, because the other files in this change are doing the same kind of realignment: remote sources, ApiService request types and method names. Staying consistent matters more here than restructuring. I still need to check that FragmentResultHandler declares the same abstract methods this anonymous class overrides, onRetry and probably success/error callbacks. If it needs a fragment or context, the construction may have to change. One thing is worth checking rather than changing: onRetry calls getTimeSlots but ignores the LiveData it returns, so the retry may go unobserved. A test should confirm that loading, success and error states still reach the handler and that retry triggers a new request.